The dispatch lambdas that call into MainNavigation composables hand over a composer argument whose declared type differs from the type those composables now declare for it. The calls need to match the current signatures so the dispatch code compiles and routes to NavigationTitle and ResultPanel.

In DispatchLambda, branches 0 and 1 take arg1 as a UiComposer. Both call NavigationTitle or ResultPanel with that composer and with ComposeFlags.updateChangedFlags(1). The composer parameter of these MainNavigation functions is probably now typed as e1.p_2. UiComposer is not accepted there, so the calls no longer resolve. I will cast composer to e1.p_2 at each call site. I could change the earlier UiComposer cast instead, but that would affect every branch, and branch 2 onward may still need UiComposer. The per-call cast limits the change to these two calls.

The same mismatch turns up in sibling dispatchers. These are ItemHeader, AppContent, AlertSection and ConnectionStatus, and AppContent also needs its view-model cast adjusted. AudioScreens.SyncSection still takes composer without a cast. The getClass check on arg2 and the fixed flag of 1 stay as they are. A test should confirm that branches 0 and 1 still reach the right composable, and that the cast does not fail at runtime for the composer they receive.